The avatar-change test only follows the album path, and even there it skips the real crop screen. It rebuilds a CropImageView by hand and saves the square itself, so PictureCropActivity and its "complete" button never run. The camera source in the avatar dialog has no test at all. I want the test to drive the real crop screen as the app starts it, and to cover taking a photo with the camera through crop and upload. That way a broken camera intent, crop screen or upload result shows up as a failure instead of being missed.

Today the single test opens PersonalInfoActivity and taps the avatar row. It clicks tvAlbum in the UpLoadPictureDialogFragment, goes through the picker, and then, when the picker asks for /picture/picture_crop_activity, it does not open the crop screen. Instead cropSquare builds a CropImageView, measures and lays it out at 320 by 470, sets a screen-wide square focus and calls saveBitmapToFile. It then hands the saved file back as "PictureFile". The comment above it explains why: PictureCropActivity decodes with BitmapFactory.decodeFile, which under Robolectric on Java 17 needs java.io opened to the test JVM. So the crop activity itself, the code that reads the ImageItem extra and answers tvComplete, is never exercised.

I want the crop step to be the real PictureCropActivity opened with the exact cropIntent the app started. I'll open it through MineTests.open, take a screenshot for the record, click tvComplete, and wait until the activity is finishing. Then I read its result intent, decode the "PictureFile" bounds with decodeFile, and check the result is a square as wide as DisplayUtil.getScreenWidth(). That replaces the hand-built view and tests what the user actually touches. It depends on the JVM add-opens already being in place, since decodeFile now runs inside the activity; that build setting still needs a look. The same helper returns the result intent, so both the picker and the profile screen can receive it unchanged.

With that helper in hand, a camera test is cheap. The profile-and-dialog setup moves into chooseSource, which takes the dialog option id: tvAlbum for the existing test, tvCamera for the new one. The permission grant for CAMERA and the storage permissions moves inside it too. The camera test then expects an ACTION_IMAGE_CAPTURE intent from AppHost.nextStarted(). It plays the camera app by writing a green 300 by 500 JPEG through the content resolver to the EXTRA_OUTPUT uri, then delivers RESULT_OK with a null data intent, as real cameras often do. After that the app should route to /picture/picture_crop_activity. I crop that intent, feed the result back to the profile, and wait for the upload.

One edge is external storage. The app probably checks for a mounted external state before building the output file, and Robolectric doesn't report one by default. So I set ShadowEnvironment to MEDIA_MOUNTED first, as on a device. If the output uri can't be opened, the openOutputStream call fails loudly rather than hiding the problem. The null result data matters too: the app must rely on the uri it chose, not on the returned intent.

The upload check is shared. I pull it into uploaded(), which waits for LoginStore's avatar to start with "avatar/" and returns it. The album test still reopens the profile and confirms the server keeps that avatar. The camera test stops at the upload, because keeping on the server is already pinned by the album test.

Cleanup follows from this. The imports for View, CropImageView, FileInputStream and UserInfoBean are no longer used. Environment, ShadowEnvironment and PictureCropActivity come in. The class comment now mentions the camera path as well. No production code changes; the tests should pin the capture action, the crop route after a camera result, the square crop size from the real screen, and the upload in both flows.